Several media helpers in MediaUtils crash when the content resolver or media framework gives back nothing. Reading an image's size, resolving paths for a list of image URIs, resolving a video's path, and checking whether a video is short all throw when a query returns a null or empty cursor, or when a video cannot be opened. These cases come up with stale, deleted or unsupported URIs. The helpers should fail soft instead of taking down the caller. An unreadable image size should not crash, a missing path should come back as an empty string, and an unopenable video should not count as short.

Right now each helper assumes a usable result. The image-size lookup calls moveToFirst on the cursor from MediaStore.Images.Media.query without checking for null. The multi-URI path loop checks for null, but it calls moveToFirst and then getString anyway, so a cursor with no rows fails on the read. The video path helper calls getCount before any null check, and its else branch calls close on the same possibly-null cursor. isShortVideo calls getDuration on whatever MediaPlayer.create returns, and that is null when the media cannot be opened.

I want the smallest fix that matches the conventions already in the file. The video helper already returns "" when getCount is zero, so a null cursor should go down that same branch. In the else branch, close runs only when the cursor is non-null. In the loop, I make the read depend on moveToFirst succeeding and use "" for an empty cursor. That way paths still gets one entry per URI and the list keeps its order. For image size, I add a null guard to the existing moveToFirst condition. Whatever the method does when that condition fails still applies, and I should check that fallback and whether the cursor is closed there. For isShortVideo, returning false on a null player is the honest answer, because we cannot show the video is under thirty seconds. I rewrite the inline comments that describe the old crashing behaviour so they state the new outcomes.

Callers of these helpers probably treat "" as "no path" already, but I should look at how the paths list is used to make sure an empty string in the middle doesn't break anything downstream. Tests should mock a ContentResolver that returns null, and one that returns a cursor with zero rows. For each, they should check that the video path is "", that the list entry is "", and that nothing throws on the size lookup. A further test should give isShortVideo a URI that MediaPlayer cannot open and expect false.